Two tests in the user-account test class each build the same scene by hand before they check anything. One checks that the code screen's 返回 button asks and then goes back. The other checks that a phone is bound by its code. The shared scene is a fresh account with no bound phone binding its own number and reaching the verify-code screen. Because the steps are copied, any change to the binding flow has to be made twice. The wanted outcome is that both tests share the setup in one place, keep their own checks, and go on passing as they do today.

Both codeScreenGoesBackByItsBackButton and phoneIsBoundByItsCode do the same steps now. They create an account with makeAccount and "mypass1", log in, and clear the bound flag with AccountHelper.getInstance().setMobileBound(false). They then route to BindPhoneActivity through ProfileRouter.toBindPhone, type the account's own number into etPhoneNum, and tap btnBind. After that they press the positive button of the latest MaterialDialog and pick up the VerifyCodeActivity that was started. Only what happens after that point differs. The back-button test looks for a visible "返回" view in the decor view. The binding test types the code from StandInServer.lastCode(me) and commits.

I am moving that sequence into a private helper that takes the phone number and returns the started VerifyCodeActivity. It takes the number as a parameter rather than generating it, because phoneIsBoundByItsCode still needs `me` later, for StandInServer.lastCode(me). The back-button test does not use the number again, so it can pass newPhone() inline. Returning the activity fits both callers, since each one goes on from the verify screen. I am not making it a @Before method, because other tests in the class probably need different starting states. The javadoc should say which scene the helper builds: an account without a bound phone, binding its own number, and the code screen that the bind action opens. The existing javadoc on the back-button test stays with that test.

Nothing outside this test class has to change. The helper keeps the same order of steps, including the dialog confirmation, so each test's behaviour should stay exactly as it is. What the tests check does not change. The back button still has to ask before it goes back, and entering the code still has to finish the verify screen and bind the phone. Both tests should still pass after the refactor.